In MessageBox, the frame sprite setup and the title drawing pass their arguments through throwaway locals with meaningless names like i, j, f1 and f2. This makes the code harder to read. The two call sites should be written plainly, with behavior unchanged.

Right now the constructor stores 0 and 480 in i and j, and the x and y scale from ScreenScaler.getInstance().getScale() in f1 and f2. It then passes all four to new Sprite. The title-drawing method does the same thing: it copies 30f * scaleX and textY into f1 and f2 only to hand them to canvas.drawText. None of these locals is used again, and their names hide what the values mean. I'll inline each value straight into its call so the position and scale arguments can be read where they are used.

Inlining calls getScale() twice, just as the current code already does when it reads it into locals. The current code already reads x and y off two separate getScale() calls the same way, so this probably returns the same values each time. That is worth a quick check to make sure it has no side effects. Argument order and evaluation stay the same, so the frame's destRect, savedTop/savedBottom and the title position should not change. No other code is touched. The existing comment that title is null until show runs still applies.